The login screen's fragment no longer compiles now that the project is moving from the old Android support and architecture-component packages to AndroidX. It still imports lifecycle classes from the old android.arch namespace, relies on the Kotlin synthetic view-binding import for its layout, overrides onAttach with a nullable Context, calls the Kotlin findNavController extension, and logs through Timber.b. The login screen should build and behave exactly as before: WeChat login, password login, code login, the protocol link and the toolbar must all work. This matters because the other sign-in screens are being moved the same way, and the app cannot ship while any of them fails to compile.

Right now LoginFragment imports Observer, ViewModelProvider and ViewModelProviders from android.arch.lifecycle. Its views (image_wehcat, text_wechat_login, toolbar, btn_password_login, btn_code_login, text_protocol) come from the kotlinx.android.synthetic import for fragment_login. It navigates with the findNavController() extension from androidx.navigation.fragment, overrides onAttach(context: Context?), and logs WeChat results through Timber.b. It is unclear what Timber.b is meant to be. It is not a standard Timber level, and Timber.e is the level I can rely on. Against the AndroidX dependencies, each of these either fails to resolve or fails to match the signature it should override.

Lifecycle is a straight package rename, so I only change the three imports to androidx.lifecycle. The Fragment.onAttach override now takes a non-null Context, so I drop the question mark. The body already casts the context to SignInNavigator, so nothing else there changes.

For the views I do not want to pull in a new binding setup just for this. I will keep every existing field name and add small private getters that call requireView().findViewById with the matching R.id. That way setWechatEnabled, the observers and onClick keep working with no edits. The types are ImageView for the WeChat image, TextView for the WeChat label and the protocol text, Button for the two login buttons, and androidx.appcompat.widget.Toolbar for the toolbar. requireView() throws if it is called before onCreateView or after the view is destroyed. Any view access in the observers therefore has to happen while the view exists. I need to check that nothing touches these fields earlier, for example in onCreate. Each access also does a fresh lookup, which is fine for a screen this small.

For navigation I switch to NavHostFragment.findNavController(this). It does the same lookup as the extension without needing the ktx artifact, so I will not depend on whether that import still resolves. The WeChat-uid observer, the password-login button and the code-login button all use it. The directions classes stay as they are.

The `when` over the resource status has branches for the other states but none for Status.LOADING. With the stricter compiler this probably has to be exhaustive, so I add an empty LOADING branch. Nothing happens during loading now, and that stays true. The logging calls become Timber.e with the same messages, and the error overload still passes the throwable.

The same migration has to happen in PasswordLoginFragment, CodeFragment and SetPasswordFragment. PasswordLoginFragment and SetPasswordFragment also use the animateShake import from the paging package, and CodeFragment uses the ResourceObserver constructor, which I will fix alongside. The layouts must keep the same ids, and the Gradle setup needs a look so that the synthetic plugin can go. For testing, a fragment scenario test should launch LoginFragment with a stub SignInNavigator host. It should check that tapping the password and code buttons navigates to the right destinations, that the WeChat controls are disabled while a login is in flight and re-enabled on error or cancel, and that a loading status leaves the screen unchanged without crashing.